The parameter names on the WebView JavaScript bridge and its listener interface do not describe what the web pages actually pass. `reward` takes "money, payType", `sendPrivateMsg` takes "money, userid", `collectEvent` takes "msgId", and `sendFocusState` takes "userId, xType, status". Each fragment that implements the listener uses its own different, unrelated names. Anyone wiring up these callbacks has to guess what each argument means. The bridge, the listener contract and every implementer should use one consistent, meaningful set of parameter names. Behaviour must not change.

The bridge class exposes methods marked with @JavascriptInterface that forward their arguments directly to a JavaScriptListener. The forwarding is correct, but the names are misleading. `reward(money, payType)` receives what the pages send as an order number and an amount. `sendPrivateMsg(money, userid)` really carries a target user id and a nickname. `collectEvent(msgId)` is about a goods id. `sendFocusState(userId, xType, status)` carries a doyen id, a follow state and a count. In the share handler, the local `_url` holds a path stripped of its leading slash, so `path` is the clearer name.

The names live in three places: the bridge, the interface, and each implementer. I am renaming all three so they agree: `orderNo, amount`, `touid, nickname`, `goodsId`, `doyenId, state, count`. While I am in the implementers (FragmentHomeChild, FragmentDiscovery1, FragmentGroup, HtmlActivity), I am also aligning the other overrides they have drifted on: `quickPay(orderId, amount, paytoken)`, `shareItem(shareId, shareType)`, `onLike(articleId)`, `openSay(postId)`, `openShow(showId)` and `redirectTo(url)`. I am not adding wrapper types or changing argument order. The JavaScript side calls by position, so renames are invisible to it, and reordering would break the pages.

Java parameter names are not part of a method's signature, so this compiles and dispatches exactly as before. The JS-visible method names `reward`, `collectEvent`, `sendPrivateMsg` and `sendFocusState` stay the same. The main risk is an accidental swap while renaming, for example passing `nickname` before `touid`. A test should call each bridge method with distinct values and check that the listener receives them in the same order. For the share path, it should check that a url starting with "/" loses exactly that first character and that an empty url yields an empty path.